Three editor behaviours have no tests guarding them. When the writer drags a selection backward, from its end to its start, the word count should still show what the selection holds. When the cached lexicon for the name generator is cut short by an unfinished write, the editor should fall back to the server's copy and still produce names. When the writer leaves a one-minute timed lock, no success message should appear once that minute has passed. Each is an easy regression, and each failure is visible to writers, so all three should be pinned down.

The editor suite already has helpers for all three cases. `open(null, false)` opens the editor and `content()` reaches the text field. `await` and `Screens.shows` check what is on screen. `cacheLexicon()` seeds the lexicon cache, and `kit(...)` plus `dialog(...)` open the kit panels. `LocalBackend` stands in for the server. The nearby C18 test already waits for "恭喜你成功达成设定目标", so the same text can serve as the negative check for the lock. I am adding one test per behaviour, each with a short comment tagged C2, C14 or C19 in the style of the rest of the suite.

For the selection, I set "天色未明。" and select from 4 back to 0. Start is then greater than end, which is exactly where a naive end-minus-start gives a negative or empty count. The test waits for "中文字符：4　　非中文字符：0". For the broken cache, I read the real cached lexicon first. I serve it from `GET /systemConfig/getUserBasicsData` inside a code-200 envelope, so the fallback returns the same data. Then I cut the file to its first 40 characters, which leaves invalid JSON. The test opens the name dialog (`R.id.intitle`) and waits for ten rows in its RecyclerView. The backend has to shut down in a finally block so later tests do not inherit it.

For the lock, I confirm a room with roomMode 2 and size 1, call `onRoomExitGo()`, and assert that `RoomController.isRunning()` is false. I then idle the screens for 61000 ms, just past the minute, and assert that the success text is absent. Checking that the room stopped first separates "left" from "still counting". Idling past the deadline catches a timer that outlives the room. I still need to check that the test file's imports cover File, Files, StandardCharsets, Bundle, RecyclerView, IntitleDialog, RoomController and assertFalse.